The listing screens show all their user-facing text as hard-coded English. This covers the filter chips, the empty-state messages, the detail rows, the action buttons, the "mark sold" form, the back button, the dialog titles and the snackbar confirmations after submit, archive, reactivate and mark-sold. The app cannot be translated this way, and these screens stay in English whatever language the device uses. All of this text should come from the app's string resources so it can be localized. Behaviour and layout should stay as they are.

Today the listing composables pass literal strings straight into TextKt.Text, Dispatcher.infoRow, button, action and textField. Examples are "Status", "City", "Edit", "Archive", "Confirm sale", "Where did it sell?", "Back" and "Nothing to show yet.". A few labels are built with string templates, such as "All ($count)", "${left} of ${quantity}" and "Messages (${count})". ListingDetailViewModel.act also takes a String to announce when an action finishes. It emits that string through the messages MutableSharedFlow<String>, and ListingSyncEffect hands each message to hostState.showSnackbar.

Composable code can look strings up at render time using the composer it already holds. StringResources.getString and StringResources.formatString take a resource id and the composer. Using those lets me swap each literal for a resource id in place, without changing any signatures. The templated labels turn into format strings with their arguments passed in an array, because word order can differ between languages. The chip label becomes a single listings_filter_count format. Its first argument is either the localized "All" or the prettified status name, and its second is the count. The quantity row becomes listing_quantity_left with remaining and total. The messages button becomes listing_messages with the conversation count. The sold-channel picker now pairs each channel key with a resource id rather than a label, and looks the label up inside the loop. The channel keys sent to the server stay the same.

The view model is the awkward part, because it has no composer. It could resolve strings through an application context, but then it would need Android resources and would freeze the language at the moment the call happens. I'd rather have act take an Int resource id and emit that id, with the snackbar collector resolving it via context.getString. The collector already runs inside ListingSyncEffect, which has a context. That means the flow type widens to MutableSharedFlow<Any>. I leave it widened instead of switching it to Int because something else probably still emits plain strings, most likely error messages coming back from the API inside act's failure branch. I should check act's body to confirm that. The collector therefore has to handle both cases: an Int goes through getString, and anything else is cast to String.

There are some edge cases. Status names in the chips still come from server keys that are only prettified, so those stay untranslated. That is acceptable for now. Error text from page.error?.message and from the sold-form validation map also comes from the server and passes through unchanged. The emptyState fallback has to be resolved inside the box slot with that slot's composer (bc). Likewise, the back button in titleBar uses rc. Using the outer composer there would read from the wrong group. The singleton lambdas in ListingSingletons need the same care: the published-badge lambda casts c to Composer before the lookup.

Beyond this file, every resource id referenced here needs an entry in the strings resources. That includes listing_submitted, listing_archived, listing_reactivated, listing_marked_sold, listings_filter_count, listings_filter_all, listings_empty_status, listing_status, field_city, listing_quantity, listing_quantity_left, listing_views, listing_messages, common_edit, listing_submit, listing_reactivate, listing_mark_sold, listing_archive, sold_where, sold_app, channel_whatsapp, sold_phone, sold_shop, sold_other, sold_quantity, sold_confirm, common_back, empty_default, listing_published_boost and listings_choose. Some of these, such as common_edit, field_city and channel_whatsapp, may already exist and can be reused. The format strings need positional placeholders that match the argument order.

For tests, a view-model test should check that submit, archive, reactivate and markSold each emit the matching resource id on messages after a successful call. A UI test under a non-English locale should show the translated chip label with its count, the quantity-left text, and a snackbar whose text resolves from the id. A string message should still be shown verbatim.